In the detail screen of one of my own play lists (悦单), edit mode lets me rename the list, select all, and delete MVs. I cannot change the order of the MVs, so the only way to move a video is to delete it and add it again. In edit mode I want to hold a row's sort handle and drag it up or down. When I let go, that MV should move to the row under my finger. When I confirm the edit, the new order should be saved along with the title and any deletions, so playback from the first MV follows my order.

The activity currently finds the list as a plain ListView and backs it with MyYueListDetailAdapter over mVideos. On confirm it hands the list to the service for saving (message 60). Because rename and delete already flow through mVideos, reordering only has to permute that same list and refresh the adapter. Saving then picks it up with no change to the commit path, though the commit code probably deserves a glance to confirm it reads mVideos in order.

A plain ListView has no drag support, so I am adding a small ListView subclass, TouchListView, in the widget package. It takes a grabber attribute naming the handle view inside each row. It claims the gesture on ACTION_DOWN only if the touch falls inside a handle that is currently shown. Since the handle is presumably visible only in edit mode, dragging is off outside editing without the activity toggling anything. Ordinary taps and scrolling go to the normal ListView. On ACTION_UP it calls a DropListener with from and to. ACTION_CANCEL only resets the state. If the finger is released outside any row, it falls back to the first visible position when above the list and the last visible position otherwise. A drop onto the same row does nothing. In the activity I change the field type and cast, set the listener, and do remove(from) followed by add(to, …). That is correct both upward and downward because the removal shifts the indices exactly as needed. The layout has to use TouchListView and set grabber to the row's order handle, and a styleable has to be declared. Both still need checking.

The test should start from three MVs, delete the middle one, and drag the last row's handle onto the top. After commit it should assert that the saved order is 1003 and then 1001, plus the new title and a size of 2.